The card-request address flow and the transaction report remember their navigation callbacks using change checks on `accountType` and `flowType` that call `changedInt`. That does not match the int change check the rest of our Compose code uses, and the project's `Composer` API probably does not offer it as a regular call. These screens should use the standard change-detection call. Callbacks must still rebuild when the nav controller, account type or flow type changes, and be reused otherwise.

In the address flow, each of the three remembered callbacks (`onFirst`, `onSecond`, `onThird`) is keyed on three checks: `changedInstance(navController)`, then int checks on `accountType` and `flowType`. The results are combined with bitwise `|`, so every check runs on every pass, and then `rememberedValue()` is compared against `Composer.Companion.getEmpty()`. The transaction report keys its details and export callbacks the same way on `navController` and `accountType`. The int checks go through `changedInt`, which is probably not part of the `Composer` surface we should depend on. I need to confirm that against the runtime version the project uses.

The fix is to call `composer.changed(...)` with the int values. Since `accountType` and `flowType` are `int` locals (the remembered copies are declared `int`), Java overload resolution should pick the primitive `changed(int)` overload rather than boxing into `changed(Object)`. That is worth checking, because a boxed comparison would behave differently. I don't want to fold the keys into a single check or reorder them. The comments say each check records its own slot and that skipping one would shift later remembered values. So the count and order of checks, and the bitwise `|`, stay exactly as they are. Only the method called changes.

Other files that use the same pattern need the same treatment, so I'll search the project for remaining `changedInt` calls. A test should recompose with a different `accountType` or `flowType` and assert that the invoked callback navigates with the new values. It should also check that recomposing with unchanged inputs returns the same callback instances.